The preference-backed live data class leans on helper types with unclear names like l_2 and t_2, so the deserializer's role and its argument checks are hard to follow. Its constructor also runs those checks before calling super(), which Java does not allow. It should compile and use the standard Kotlin function and null-check types, like the surrounding code.

Today CustomSharedPreferenceLiveData keeps its deserializer as an l_2 and calls it through k(string). Its null checks go through t_2.e. In the constructor those three checks come before super(sharedPreferences, string, object), and Java rejects any statement ahead of super(). I am switching the field and parameter to kotlin.jvm.functions.Function1, calling invoke(string), and using Intrinsics.checkNotNullParameter with the same names: "sharedPreferences", "key" and "deserialize". The only way to keep these checks as separate statements in the constructor body is to run them after super(). That means the superclass constructor sees the arguments before they are validated, and that ordering is worth a look in SharedPreferenceLiveData.

readValue still ignores its default argument and returns whatever the deserializer gives for the key. Callers must now pass a Function1. The binding inflaters and WebViewJsBridge move to the same types, and any remaining l_2 callers still need checking. A test should pin down three things: readValue hands the key to the deserializer and returns its result, a null key fails the "key" check, and a null deserializer fails at construction.